While a forecast's editor is open, adding, renaming or removing a zone configuration in the basin model does not update the editor. Its loss, transform, baseflow, routing and snow configuration boxes keep listing stale names, and they can still select an old name. The boxes should list the current configurations and select the forecast's own, so that saving keeps the right name.

The listener in hms.gui.basin that bridges forecast run events to the panel handles onDssFileChanged by calling panel.showBasin, inside a try that swallows NullPointerException. It has no handler for method-category changes. The model side is getting this: Forecast will call notifyCategoryChanged for each category whose element type matches the zone configuration's. That means the reach type for CHANNEL_ROUTE and the subbasin type for the others. ParameterChecks will fire on add, rename and removal.

So I override onMethodCategoryChanged and switch on the category. Each case refreshes that category's config list and then syncs its box with false, so the forecast's selection comes back. I leave the meaning of that false flag as I find it in the panel. The default branch covers SNOW. I wrap the call in the same swallowed NullPointerException, for a panel that is not built yet. I refresh per category and not the whole basin, so that other edits in progress stay. The window test renames SoilsR to SoilsS with the editor open. It expects the box to select SoilsS, drop SoilsR, and save that name.